When a teacher's research work that was saved offline fails to upload, because the server is unreachable or the request errors, the local copy is deleted anyway and the work is lost. A failed upload should leave the saved record in place so it can be sent later.

In the presenter, the offline upload methods postFileAddTeacherResearch and postFileUpdateTeacherResearch each register a callback. The onFailure handlers call sql.delTeacherResearchModel(modeId), so an add or update that fails throws away the locally stored record. A comment even says the record is deliberately not kept for a later attempt. That agrees with the class doc, which describes these methods as removing the local copy afterwards. What the user needs is for deletion to happen only after the server confirms success. So I drop the delete from both failure paths, leave a short comment saying the record is kept, and reword the class doc to say the copy is removed only once the server answers with success.

The success paths probably still delete, and I am not changing them. Something still needs to retry kept records later, and I should check that. A test should save two offline records, one sent through the add path and one through the update path. It should point the presenter at a stopped server, let the callbacks settle, and then assert that both records can still be read back with their research name unchanged.